Inventory sheets saved in the afternoon or evening get a morning time in `pd_date`. For example, a sheet saved at 18:30 is stored as 06:30. Saved times should keep the real 24-hour hour so that sheet timestamps are correct whatever the time of day.

The inventory test `newSheetCountedByTypingAndScanningIsSaved` creates sheet 000027 and checks `pd_status` and the `T_PDMX` rows. It never looks at the hour stored in `pd_date`. The symptom points to the save path formatting the timestamp with a 12-hour pattern, probably `hh` instead of `HH`. That format is harmless from 01:00 until noon, so a test run in that window can never catch it. I'll fix the format in the save code; that code still needs a look to find every place it occurs. The asset-amend test gets the same treatment for `ADDDATE`.

To make the test deterministic, I don't want to depend on the wall clock. Instead, the shared `eveningTimeZone()` helper in `AppTestCase` shifts the default `TimeZone` so local time is past 18:00. I call it before `login` so everything created afterwards sees that zone. `stopServer` must restore the saved zone, or later tests would inherit it. The assertion then reads `FORMATDATETIME(pd_date, 'HH')` and accepts 18 or 19. That allows for the hour ticking over between setting the zone and saving, while still rejecting the 06 a 12-hour format would produce.